The shadow-parameter conversion in ArgumentConverter uses the color type `w10`, which is hard to read and doesn't match the clearer color name used elsewhere in the project. This code should use the readable color type name. Its behavior should stay exactly the same.

Right now, when the input is a shadow parameter list, the converter takes element 0 as the color parameter. If it is non-null and equal to Boolean.FALSE, it builds a color from the fixed constant g. Any other non-null value is cast to Integer, passed through j54.h, and wrapped. A null parameter gives a null color. Every reference goes through `w10`: the local declaration, both constructor calls, the constants h and g, and the comment. That name says nothing about what the class is. The other call sites being updated in step use `Color`, so I'll rename consistently here too rather than leave an alias or a mix of names.

This is purely a rename. The branch conditions, the j54.h call and the null handling stay as they are. Other unclear names here, such as nf1.u and c83.d, still need a look but aren't part of this change. A test should check that FALSE maps to Color.g, that an Integer maps through j54.h, and that null yields null.